The timer selection dialog no longer builds. It still points at the theme resources class under its old `options` package and at the old name of the timer list adapter. It should compile against the relocated theme helper and the renamed adapter, and list timers as before.

TimerSelectDialog imports `options.ThemeResources` and creates a `TimerAdapter` in `setupAdapter`, passing `k()`, the timers list, `1` and itself. The theme helper now lives in `app.intervaltimer.options`, alongside AppPreferences. The adapter class is now `TimerListAdapter`, so both references are stale. The same import is being repointed across the other dialogs and fragments that use ThemeResources. `options.ReorderCallback` stays where it is, so that import is left alone.

The fix is to point the import at the new package and change the field type and the constructor call to `TimerListAdapter`. I keep the same four constructor arguments. That assumes `TimerListAdapter` still takes context, list, an int mode and a listener in that order, which I still need to confirm. Nothing else in the dialog should need touching, though I should look for any remaining call to an adapter method that might also have been renamed. A test should pin down that the dialog inflates and binds the stored timers through the new adapter.